When a repository holds a zip artifact whose size differs from the recorded one, such as a truncated payload, the CheckRepository and ArtifactCompare Ant tasks should report that artifact's IU in their mismatched list and still finish successfully. Both are diagnostic tools, so a damaged artifact is exactly what they must surface instead of choking on it. An integration test should cover this.

CheckRepositoryOperation and CheckConsistentArtifactsOperation each open an artifact session from IArtifactSessionFactory and list artifacts through CheckRepositoryOperation.listArtifacts, then compare contents. The session keeps whatever default validation policy it has. Probably that default checks the stored size or digest when it reads an artifact. A truncated zip would then fail inside the session instead of reaching the comparison, so it never lands in mismatched.xml. Setting ValidationPolicy.VP_NONE on the session in both operations hands the raw bytes to ContentInfoComputation, and our own comparison decides the mismatch. I prefer this over catching validation errors per artifact, because the whole purpose of these operations is to validate.

For the test in RepositoryAntTasksIT, I export com.example.zip 1.0.0 from nativerepo2 twice, into "good" and "bad". In bad, I cut the last 10 bytes off native/com.example.zip.payload.zip. Then I run CheckRepository.xml on bad, and ArtifactCompare.xml with repository as good and repository2 as bad. For each run I assert exit code "0" and that mismatched.xml contains id='com.example.zip.iu', with the Ant output as the failure message. Both tasks write into the same lists directory, and ArtifactCompare overwrites the first file, so I read and assert after each run before starting the next.